The SomeSearchActivityTopBinding class gets its layout ID from a `shared.ResourceColors` class. Other bindings use `x.ResourceColors`, `x.ResourceIds2` or `AppResources` for the same purpose. Layout IDs belong in the app's own generated `R` class. Every binding in the module should use it, so the reference is consistent and matches what data binding expects.

Right now `inflate` passes `ResourceColors.layout.some_search_activity_top` to `inflateInternal`, and `bind` passes the same ID to `ViewDataBinding.<SomeSearchActivityTopBinding>bind`. `ResourceColors` is imported from `shared`. A colour-named class holding layout IDs is unclear, and the sibling bindings point at several different holders, so the layout reference is scattered. I'll import `net.dravonix.ssmarket.R` and use `R.layout.some_search_activity_top` in both methods. I'm choosing the import over the fully qualified name used in ViewholderSomeRankItemBinding because most siblings import `R`.

For `bind`, I'll follow ActivitySomeSearchBinding and SomeGoodsDetailActivityBinding: call the inherited static `bind` without qualification and cast the result to `SomeSearchActivityTopBinding`, instead of using an explicit type argument. The same edit goes into SomeMainCategoryTopAdBinding, SomeSearchActivityItemBinding, SomeMainCategoryMenuBinding and the other bindings. I still need to check whether anything else uses `shared.ResourceColors` before touching that class. A test should inflate the binding and call `bind` on its root, then check that both return an instance of this type for the some_search_activity_top layout.